The global store's state is lost when the Android process is recreated. The application DI module always binds a fresh default GlobalState, so nothing restores it. The global state needs to survive recreation: MainActivity should save it and put it back, so users don't lose bottom-navigation, document list, settings and SMS subscription state.

Today ApplicationModule binds GlobalState to GlobalState.default(), and the comment says plainly that nothing saves the global state yet. DefaultGlobalStore is bound as a singleton, and it probably takes GlobalState through injection as its restored starting point. Restoring therefore has to happen before the module hands out that instance. The new conversion to and from GlobalState.SavedState gives MainActivity a Parcelable snapshot to keep in its saved instance state. MainActivity then needs to bind the restored GlobalState, or the default one, into the scope before GlobalStore is first requested.

So I drop the binding from ApplicationModule rather than keep a default there that would clash with the activity's binding. I leave a comment noting where the binding now comes from. The ordering is the fragile part. If anything requests GlobalStore before MainActivity binds the state, injection fails, so this needs a look.

Loading results are deliberately not kept: an ILCE is saved as its completed value or null, and comes back as that value or as Init. For the converter to compile, BannerState.SavedState has to stop being internal. DefaultGlobalStore's CoroutineCoreStore also gains its Action type parameter.

A test should round-trip a populated GlobalState through toSavedState and back. It should check that completed values survive and that in-flight requests come back as Init.